The default query task still refers to the old account and category helper names (the `je` store, `getUiAccounts`, `CategoryEngine.keys`). Other task classes now use different names. It should use the current names so it builds and stays consistent. Its results must stay the same.

In case 11 the task reads `TransactionRepository.shared` into a variable of type `je` and calls `TransactionRepository.getUiAccounts(false)`, then keeps only the accounts where `isLoan()` is false. Cases 20 and 21 read `CategoryEngine.keys` into an unused local before calling `categoriesWithChildren(true)` and `countByCategory()`. Other tasks such as `DataLoader` and `DbActionTask` now use the `TransactionActionHandler` type and `CategoryEngine.REQUIRED_KEYS`. So these stale names probably no longer match the repository and category APIs.

The fix is to rename the references and change no logic. Case 11 takes `TransactionRepository.handler` as a `TransactionActionHandler` and calls `getAccounts(false)`. Cases 20 and 21 read `REQUIRED_KEYS`. Other tasks use `TransactionRepository.database`, not `handler`, so I still need to check that `handler` exists. The non-loan filter stays as it is. A test should confirm that case 11 still returns only non-loan accounts, and that cases 20 and 21 return the same category tree and counts as before.